When a base (non-autosave) record is selected in a subform, the autosave it overrides is looked up using the base record's ID instead of the autosave's ID. The wrong record, or none, gets treated as the overridden autosave. The real existing autosave should be found so that it is handled correctly.

At present, the code calls dataAccess.getBaseRecordId(subformId) once and uses the result in both branches. The autosave branch is correct: it uses that ID to fetch or create the base record for the selected autosave. The else branch, for a selected base record, also calls workingCopySubformData.getRecordById(baseRecordId) to find overriddenAutoSave. A base ID identifies a base record, not an autosave. So this lookup probably returns the base record itself, or nothing, instead of the autosave the new one replaces. The comment saying the ID serves both branches is the mistaken assumption behind this.

I'll make the else branch look up dataAccess.getAutosaveRecordId(subformId) and keep baseRecordId for the autosave branch only. I'll also correct the comment. Reusing the shared variable is the obvious route the code suggests, and it is exactly what is wrong here. A test should select a base record while an autosave already exists and check that overriddenAutoSave is that autosave. It should also cover the case where no autosave exists.